Several setters on the WritableImage interface do not declare IOException. These are the per-slice and per-frame diffusion b-value, gradient vector and b-matrix setters, the trigger delay setters, and the patient orientation and position setters. Implementations that write through to file-backed storage cannot report an I/O failure honestly. Elsewhere, callers catch bare Exception with comments saying Input reports I/O errors without declaring them. We want these I/O failures to be checked exceptions that callers must handle explicitly, so that disk errors are not hidden or caught by accident along with unrelated exceptions.

Right now WritableImage declares setSliceDWbValue, setFrameDWbValue, setSliceDWGradientVector, setFrameDWGradientVector, setSliceDWBMatrix, setFrameDWBMatrix, setSliceTriggerDelayMS, setFrameTriggerDelayMS, setImageOrientationPatient and setImagePositionPatient with no checked exceptions. Any implementation that writes a header or extended data to disk has to swallow the failure or wrap it unchecked. The same pattern shows up in the Input helpers. DicomElement and VR catch plain Exception with the note "Input reports I/O errors without declaring them", and Masker catches Exception because ROI.getROIs throws IOException for an unreadable file. That hides real I/O errors and also catches programming errors by mistake.

The fix is to add throws IOException to each of these interface methods, and to let the Input reading routines declare it as well. I prefer this to wrapping the failures in a runtime exception, because the codebase already works with checked exceptions such as InvalidImageException and FileMetaException. A checked IOException also makes every caller face the failure. Implementations that never do I/O can keep their narrower signatures, since an override may declare fewer exceptions. The abstract MultiSliceImage.setImageOrientationPatient, however, must widen its own declaration, or its subclasses cannot throw.

The ripple is wide, and the compiler will flag every place that needs it. Constructors built on Input.ByteArray (XMLExtendedData, XCEDEExtendedData, AFNIExtendedData) and NIFTIXForm.getInstance and NIFTIIntent.getInstance need throws IOException. GradientSpec's helper that sets gradient vectors per slice needs it too. Worker and GUI code that calls ImageUtils.getWritableImage, and probably these setters, either widens its throws clause (BrainFinderWorker.prepareSphere, BrainAtrophyWorker.createCoordinateImage, CordFollowUpWorker.combineImages) or catches the exception. The catching sites wrap it as InvalidArgumentException or InvalidImageException in BPFWorker, ParticleWorker, ImageRegistrationFrame and DiffeoRegisterWorker. IsoSurfaceSelectionDialog shows an error, and MSIConverter and BrainExtractor add it to their existing multi-catches. DicomElement keeps converting the failure into a FileMetaException, but now catches only IOException. The explicit FileMetaException rethrow can then go, provided FileMetaException does not extend IOException; that still needs a look.

For tests, I want a setter on a file-backed image to propagate IOException when the underlying write fails, rather than losing it. A truncated DICOM stream should still come out as a FileMetaException. An unreadable ROI file in Masker should still fill in roiError, while unrelated runtime exceptions should no longer be caught there.